In DelayedReset, the suspend state machine hands its scope around as an untyped Any?. The value passed to invoke goes into create with no cast, and invokeSuspend reads scope without one. The scope should be treated as a nullable TaskScope at both points. That states the expected type clearly and fails fast on a wrong argument.

Right now invoke takes `value: Any?` and forwards it to `create(completion as TaskContinuation?, value)` with no cast. The completion argument is cast, but the scope value is not. Inside invokeSuspend, `currentScope` is read from the `scope` field, which is declared `Any?`, so everything downstream sees an untyped value. If the code later uses currentScope as a TaskScope, the wrong-type failure would show up far from where the bad value came in. It also makes the code harder to read.

I am adding `as TaskScope?` in two places: on the value passed into create, and on the read of `scope` in invokeSuspend. Both are nullable casts, so null still passes through. The `scope` field and create's signature stay `Any?`, because create overrides a supertype method that takes an Any? value. I am not retyping the field in this change. A test should check two things: invoke with a TaskScope or null still reaches invokeSuspend, and a non-TaskScope value fails with a ClassCastException.